The catchup films jobs test has its own private helper for collecting all visible text under a view. Other player tests need the same behaviour. The test should use the shared helper from the player test package so the logic lives in one place.

Right now CatchupFilmsJobsTest defines a private recursive texts(view, out). It appends the text of any TextView, recurses into each child of a ViewGroup, and returns the accumulated list. The package com.alletec.player already exposes helpers such as lockCategory, nextScreen, settle and startFromLauncher. A matching texts function is probably available or being added there, so keeping a private copy in this class invites drift.

I plan to drop the private method and import com.alletec.player.texts. Call sites inside the class should need no edits, but only if the shared version keeps the same name and a compatible signature: a View in, a List<String> out. I still need to check that. I should also confirm it keeps the same depth-first ordering and collects text from nested groups, because assertions may depend on the order. Afterwards the View, TextView and ViewGroup imports may be unused and should be checked. The existing tests should pass unchanged against the shared helper.